The marker element inside a tagged version structure is currently parsed as a `Marker` with its own `parse` method and digest-specific accessors. Callers such as the certificate-signature reader pull the algorithm OID and parameters out through that narrow type. We want this element represented by the shared `BlockRecord` structure, so the version info exposes it in the common form, and code reading the signer's digest algorithm and parameters keeps working through that form.

Right now `TaggedVersionInfo` stores its marker field as a `Marker`. In the sequence-parsing constructor it builds that field with `Marker.parse` on the element after the base array, and `getMarker()` returns it. Both public constructors, the one taking `SignerAttributes` and the one taking a second `ArrayDecoder`, accept a `Marker` argument. Downstream, `SignatureCertificates` calls `getDigestAlgorithm().getOidValue()` and `getDigestParameters().getOctets()` on the result to build `SignerOptions`.

I'll switch the field, the getter, and both constructor parameter types to `BlockRecord`, and I'll parse with `BlockRecord.getInstance`. That follows the `getInstance` convention the class already uses for itself, rather than keeping a one-off parse method. The optional `taggedOne` element at index `i` stays where it is and is still read only when `asn1Sequence.size() > i`, so the sequence layout does not change. Whether `BlockRecord.getInstance` copes with the same input shapes `Marker.parse` accepted, such as tagged or already-typed objects, still needs a look.

Every caller of `getMarker()` and of the two constructors has to move to the new type. In `SignatureCertificates` the OID now comes from `getName().getIdentifier()` and the parameters from `getPayload().getOctets()`. I should also search for any other remaining users of `Marker`. A test should parse a known signed-data blob and check that the digest OID and parameter octets reaching `SignerOptions` are unchanged. It should also cover a sequence with and without the trailing tagged element.